In the LDAP URL splitting code in WizsignLDAPUtil, the local variable names are hard to follow. `last_stringcount` holds the position where the last path segment begins, and `changedUrl1`/`changedUrl2` hold replacements for the base URL and the DN. Rename them so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the parsing easier to read and review.

Each branch that splits `ldapUrl` takes the last segment into `out[1]` and calls `ldapUrl.indexOf(out[1])`. It then takes everything before that position as `out[0]`. The result is stored in `last_stringcount`, which reads like a count when it is really the start index of the last segment. I'm renaming it to `lastSegmentStart` in both places it appears. In the second branch, `out[0]` and `out[1]` are each looked up in `addressTable` as possible substitutes. `changedUrl1` becomes `changedBaseUrl` because it replaces the base part. `changedUrl2` becomes `changedDn` because `out[1]`, before the `?` is tokenized off, is probably the DN.

This is only a rename. The `indexOf` call, the `substring` bounds, the null checks and the tokenizing all stay as they are. The existing comment already notes a quirk: `indexOf` finds the first occurrence, so a last segment whose text also appears earlier in the URL gives a shorter `out[0]`. That quirk is left as is, since fixing it would change behaviour. Each name is local to its own block, so the same name can be declared in both branches without a clash, and nothing outside the method is affected. A test should confirm that splitting, and substitution through `addressTable`, give the same `out` values as before.